Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds, and the copies disagree on timeouts and failure messages. HttpsFilteringTest has one more copy. I want one shared helper so every test waits the same way.

In HttpsFilteringTest, await idles the main looper, checks done, and sleeps 5 ms, up to 400 times, then throws AssertionError("timed out"). startedViewModel relies on it to wait for passthroughLoaded to turn false. The other copies differ. ProfilesTest loops 1000 times with 10 ms sleeps. Several view-model tests use a 5000 ms wall-clock deadline with check. ProfilesScreenTest has its own awaitValue with a 10-second deadline, plus helpers that walk the modifier elements. The bodies are nearly the same, so the drift is accidental.

I'll delete the private copy here and import testing.await from shared test sources, as the other test classes do, leaving the call sites alone. The shared helper's time budget needs to be at least as generous as the longest of the old copies, so slower tests like ProfilesTest don't start timing out. The exact exception type doesn't matter, since callers only need the test to fail. shadowOf is probably still used elsewhere in this class, so its import stays. The existing assertions should keep passing unchanged, and that is what pins the change down.